The registration screen's code is harder to read than it needs to be. The field holding the OTP verification dialog is named as if it were a dialog builder. The city list reaches the spinner adapter through an unchecked cast. The API-level check uses a bare number. A country-code lookup passes through a throwaway local.

Similar noise runs through the login, profile and requests screens and the base fragment. I want these tidied so the code says what it means, with no change in what users see. The OTP flow, permission prompts, city spinner and country fallback should all behave exactly as before.

In `RegisterActivity` the nullable field `builder` is really a `Dialog`, not an `AlertDialog.Builder`. `dialogForOtp` dismisses any earlier instance so a resent code replaces the old dialog. It then creates a new one, sets it up through a run of `builder!!` calls and shows it. `onSuccessfullySignUp` dismisses it. The name suggests a builder object, and `BaseFragment` does use a local `builder` that really is an `AlertDialog.Builder`, which makes the mismatch worse. I'll call the field `otpDialog`. I'm keeping it a public nullable `var` instead of making it private, because the Robolectric tests in `RegisterActivityTest` reach into it. They wait for `isShowing` and click `textViewVerify` through it. Those references have to move to the new name in the same change, or the tests stop compiling.

In `onSuccessfullyGetCities`, `response.result!!` is cast to `MutableList<Any>` before it goes to `CityAdapter`. That unchecked cast hides whatever element type the response really carries. I'd rather pass the list straight through. This only works if `CityAdapter`'s constructor accepts the type of `CityResponse.result`, so I need to check that signature and probably tighten it along with this. The spinner wiring after that line stays as it is.

In the permission-result branch, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The constant has the same value, so the rationale logic is untouched. The same swap applies in `LoginActivity`, `ProfileFragment` and `BaseFragment`. `LoginActivity`'s transparent-background check also moves from 19 to `VERSION_CODES.KITKAT`. Alongside these go the other small readability fixes in those files. `this!!.activity!!` becomes `activity!!`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, with the needed import in `RequestsFragment`. A misnamed `mImageAdapter` is renamed, and a couple of pass-through locals are dropped.

The country lookup assigns `tM.getNetworkCountryIso()` to a local declared as `String`, then copies it into `currentCountry`. I'll assign it directly. There is one subtlety. Because of the explicit non-null `String` declaration, a null from the platform call would have thrown right there. `currentCountry` is probably nullable, since it is checked with `isNullOrEmpty`. If so, after inlining, a null flows into that check and takes the "in" fallback instead of falling into the surrounding try/catch. The platform normally returns an empty string rather than null, so in practice this should not change anything. Still, I want to confirm the declared type of `currentCountry` before relying on that.

Edge cases in the dialog code stay as they are. `dialogForOtp` still dismisses a previous dialog through a safe call before building a new one. `onSuccessfullySignUp` still uses a non-null assertion, which assumes the dialog exists when sign-up succeeds. The rename does not change that assumption, and this sweep is not the place to revisit it.

For tests, the existing register tests already cover the behaviour that matters once they use the new field name. After the details are entered and the user continues, the OTP dialog appears. Typing the server's OTP and verifying leads to `HomeActivity`. A wrong code produces "Invalid Otp" and leaves the dialog showing. They should pass unchanged apart from the rename. It is also worth keeping a check that the city spinner still populates from the cities response, since the adapter's input type changes there.